The device manager opens the Room database by calling an unclearly named `.f()` on the database builder, in three places: loading saved devices, removing one, and adding one. This should use the standard builder call so persistence of paired device info compiles and works with the normal Room API.

In DeviceManager, three spots build an AppDatabase through Room.databaseBuilder with the context from AppContextHolder and the name "app_database", then finish with `.f()`. Those spots are the loader that reads getDeviceInfoList, the background thread that calls removeDevice with a DeviceInfoEntity holding only the mac, and the thread that calls addDevice. `.f()` is not a method I can count on from RoomDatabase.Builder, so the database is not created the standard way. The fix is to call `.build()` in each place. Everything else stays the same: still on their own threads, same DAO calls, and each still calls `db.close()` after use.

A shared singleton database would be cleaner, but that changes lifecycle and threading, so I keep the open-use-close pattern. Other files that call `.f()` on a builder probably need the same change and still need a look. A test should check that an added device comes back from getDeviceInfoList and is gone after removal by mac.